In the image-edit callbacks for stickers, crop and paint, the local array that holds the image view's matrix is called `floats`, which says nothing about its contents. It should have a name that shows it holds the on-screen view matrix values, so the matrix-inversion code is easier to follow.

In StickerCallback, the code copies the main bitmap and wraps it in a Canvas. It then reads the view matrix into a nine-element array named `floats`, inverts it through FilterListenerImpl, and loads the inverse into a fresh Matrix. The name hides the one fact that matters, which is that these are the view's matrix values before inversion, not the inverted ones. I'm renaming it to `viewValues`. CropCallback and PaintCallback have the same block, so I'm renaming it there too, and in PaintCallback I'm also giving the terse translate/scale locals descriptive names. That keeps the three callbacks consistent.

This is a pure rename. The array size, the getValues call, the inversion and the setValues call stay the same, so behaviour does not change. No new test is needed. Existing sticker-merge behaviour should produce the same output bitmap, and the only thing to check is that every use of the old name in the method is updated so it compiles.